The quick-mating screen can crash or misbehave when a match result or match-info response comes back after the user has left the fragment. Also, when a match succeeds, the code clears every pending callback on the open layout's handler, which can wipe out unrelated queued work such as the dot animation. Late responses should be ignored safely, and only the 10-second match timeout should be reset.

Right now the onSuccess of startQuickMating calls getHomeActivity().setRoomBean straight away, even if the fragment is already detached and getActivity() is null. It then calls rlOpen.getHandler().removeCallbacksAndMessages(null). That handler belongs to the view's attachment, so the call drops every queued runnable on it, not just our timeout. It can also fail when the view is detached and getHandler() returns null. Then it posts an anonymous 10-second timeout runnable, which it has no way to single out later. bindMatchInfo has the same lifetime problem: it can run after teardown and touch UI that is gone.

I'll keep the timeout runnable in a field, matchTimeoutTask, and cancel just that one with rlOpen.removeCallbacks. Clearing the whole handler is too blunt. I'll bail out of onSuccess when getActivity() is null. In bindMatchInfo I'll return early when dotHandler is null, which I take as a sign the fragment has been torn down; I should check where dotHandler is nulled to confirm that. A test should show that a late success after detach does nothing, and that other posted callbacks survive a successful match.